NameTableModel tracks its row count twice: once in the inherited table model and once in its own field `n`. The field is written only when the row count changes, so it can drift from the real count. The model should keep a single source of truth for its row count so it cannot report stale sizes.

NameTableModel extends DefaultTableModel and keeps a field `n` next to `name`, `ordering` and `last_ordering`. The update method copies `n` entries of ordering. If getRowCount() differs from the incoming `n`, it stores this.n and calls setRowCount(n). Otherwise it fires a rows-updated event so the selection is kept. The field simply mirrors what getRowCount() already returns. It is only assigned in the resize branch, so anything reading it can drift if the rows are ever set some other way. The cleanest fix is to drop the field and let getRowCount() be the only authority, rather than also assigning this.n in the else branch.

Other code in the class, such as getValueAt, or other classes may read `n`. I still need to check those and switch them to getRowCount() or the array lengths, otherwise the build breaks. The update method's own `n` is a parameter, so it is unaffected. A test should call the update method with the same count twice and check that the rows-updated path keeps the selection and that getRowCount() matches. It should also cover a count change, including shrinking to zero. With a zero count the else branch would call fireTableRowsUpdated(0, -1), but that only happens when the table is already empty.